A loaded interstitial in MainActivity is destroyed every time the screen pauses, including while the interstitial itself is covering it or the app is in the background. Afterwards a back press finds the ad unusable and has to reload it. The loaded ad should survive ordinary pauses and still show on back. Cooldown timers should not keep running after the screen is gone.

Right now onPause calls interstitialAd.destroy() whenever the ad exists. A pause happens when the interstitial covers the screen and when the user leaves the app, so the ad the activity has loaded gets thrown away. The next back press then cannot show it and reloads instead. I'll keep the destroy in onPause but only when isFinishing() is true. That way a real exit still releases the ad early, and onDestroy still covers every other teardown. I don't want to drop the pause cleanup entirely. I'd rather keep the early release for the finishing case than depend on onDestroy alone.

While I'm here, time() starts an anonymous CountDownTimer for the cooldown that nothing can cancel. After the activity is destroyed it still ticks and fires onFinish. I'll store it in a cooldownTimer field and cancel it in onDestroy. MainActivity2 has the same pattern and needs the same timer handling. The test should pause and resume the activity, open a letter, press back, and assert that "onInterstitialDisplayed" shows.